Several callers of the camera's HTTP API check the response status against bare literals: 200 for success and -1 for a connection failure. The same goes for raw numbers used for SD-card states and file-type selections. These magic numbers hide their meaning and can drift apart between files. They should be replaced with named, shared values, with no change in behaviour.

In the file list fetcher, both request paths call HttpProxy.doHttpGetForContent and treat any statusCode other than 200 as failure. They log the content under "getFileList" and return -1, which callers tell apart from the 0 returned for a malformed reply. The literal 200 is repeated here, in Command, and in UpgradeDevice. The -1 sentinel is set in HttpProxy's exception handlers and tested in Command. Nothing ties these copies together, so a reader has to guess that -1 means "exception". Anyone changing the sentinel would have to find every copy.

I'll give the two values names on HttpResult, next to statusCode, and switch every comparison to those names. That is better than a local constant per class, which would still duplicate the values. The values must stay exactly 200 and -1 so behaviour does not change. The -1 returned by the fetcher itself is a separate return code and stays as it is. The same cleanup covers the SD-state numbers in Setting and the file-type cases in getSelectPath. A test should confirm that a 200 reply still parses, a non-200 reply still returns -1, and a thrown exception still yields the exception status.